The module provider factories in the ioc.module package depend on a local "di" package through Factory2 and GroupBlockRenderer, instead of Dagger's own runtime types. They should use Dagger's standard factory interface and null-check helper. That keeps them consistent with the rest of the Dagger-built graph and lets the odd local shim go.

Right now ConfigurationModule_ProvidesWebActivityDecoratorFactory implements Factory2<WebViewActivity.WebActivityDecorator>. Its static providesWebActivityDecorator sends the module's result through GroupBlockRenderer.checkNotNullFromProvides. Why a null-check helper sits on a class called GroupBlockRenderer is unclear, and that name hides what the call does. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides for this exact role. The plan is to swap the imports, the implemented interface and the null-check call, and leave everything else alone: the module field, the constructor, and the get() contract. The class comment says no EMPTY fallback is applied, and the null check keeps that behaviour.

This can't be done one file at a time. The sibling factories for VersionName, ViewOrderProvider, Vuukle, Social, SplashBanner, KillSwitchDialog and MainActivityAdapterBuilder need the same swap, and there are probably more beyond those. Whatever consumes these factories as Factory2 still needs a look before di.Factory2 can be deleted. A test should check two things: get() returns the module's decorator, and a null from the module still throws rather than passing through.